The gesture callback property on MultiplexedView is named gestureCallback1. The trailing "1" suggests there is a second callback, but there isn't one. That misleads anyone registering a listener for gesture events on the multiplexed video grid. The property should have a plain, descriptive name, and every use of it should follow, with no change in behaviour.

Today MultiplexedGestureListener forwards each FourStateListener event on a LiveVideoView to multiplexedView.gestureCallback1, using a null-safe call for onChanged, onLoaded, onCreated and onRemoved. In onCreated it first reads the parent CareScrollView's scrollY and then calls the callback through a local val. In onRemoved it may zoom out, invalidates the view, calls the callback, and clears isDoubleTap when no view is zoomed. The only problem is the odd numeric suffix on the public property in MultiplexedView. Nothing in the code suggests there is or ever was a second callback.

I'm renaming the property in MultiplexedView to gestureCallback and updating the four call sites here. I'll keep the nullable type and the ?. calls, so an unset callback is still skipped silently. The local val in onCreated already uses that name, and it stays as a plain local. Every other place that assigns or reads gestureCallback1 still needs a look so the build compiles. There is no behaviour to test beyond confirming that events still reach a registered callback.